Sorting the poll table is unreliable. Polls with the same vote count never compare as equal, so their order is inconsistent. The status column does no real sorting at all. Both columns should give a proper, stable order, with open polls placed after closed ones.

In CollaberPollComparator, the POLL_VOTECOUNT case returns -1 when poll1 has fewer votes and 1 otherwise. Two polls with equal counts therefore each report as greater than the other. That breaks the comparator contract, and the sorted order can jump around. The POLL_STATUS case just breaks out and leaves rc at whatever value it already holds. The existing comment says that value is 1, so the column gives no order. I am not going to switch to a helper like Integer.compare, because that may depend on the Java level the project targets. The explicit ternary with an equality branch is enough.

For status I assume getStatus() returns a boolean, as the existing comparison use suggests, and that true means open. Equal statuses give 0, and an open poll gives 1, so open polls sort after closed ones. The comments need updating to match. Tests should check that equal vote counts give 0, that the result is antisymmetric for unequal counts, and all four open/closed pairings for status.